The fields on ImageText have misleading names. `title` holds the picture URL and `imageUrl` holds the caption text. The banner pager and every place that reads or copies slides pass these values crosswise. Anyone reading the banner code is easily led into swapping them. The fields should carry names that match what they hold, so code that shows or edits banners can be understood and kept correct.

Right now the banner adapter hides the caption TextView when `imgText.imageUrl` is empty and otherwise shows that value as text. It then loads the picture from `imgText.title`. That works, but only because SlideListTask fills `title` from "picUrl" and `imageUrl` from "picInfo", and PortalSiteTask fills them from "pic" and "picinfo". So every reader has to keep this inversion in mind. Leaving the names as they are and adding comments would not stop the next person from passing `imageUrl` to the image loader.

The fix is to rename the fields to `picUrl` and `picInfo`, after the JSON keys they come from. Behaviour should not change: the caption still hides when empty, and the image still loads from the URL. Because these are public fields on a Serializable model, every reference must move together. That means the slide parsers, BigImageAdapter, the edit and wizard activities, and the copy-on-update loops in PortalFragment, PlaceInfoActivity and BigImageActivity. Any code that still uses the old names will fail to compile. A test should check that a parsed slide ends up with its picture and caption in the matching fields, and that the banner shows its caption and loads the right URL.